The select-product test clicks confirm on an empty cart and only checks that no activity starts. Its comment says the refusal comes with the picker's own message, but nothing verifies that the user actually sees it. The test should also confirm that the "please select product" message is displayed.

Right now SelectProductActivityTest clicks shop_confirm with nothing in the cart and asserts that getNextStartedActivity on the picker's shadow is null. That proves navigation is blocked. It does not prove the comment's claim that the refusal is reported with the picker's own message. If the toast were dropped or swapped for a generic string, the test would still pass.

I'll import ShadowToast and, right after the null-activity check, take the latest toast's view. I'll assert with CrmStandIn.shows that it contains picker.getString(R.string.please_select_product). Reading the text through the view reuses the helper the test already uses for other views, and resolving the string from resources keeps the check tied to the real message, not a hard-coded literal. I'm assuming the toast has a custom or default view that shows can search. If getView returns null in this setup, I'll need to look again. No production code changes here.